The font record types give their fields misleading names. A field called clipPrecision holds the quality, one called data holds the face name, and ImageRecord calls its font record data. Rename the fields to match what each one actually holds, so the code reads correctly. The written bytes must stay exactly the same.

ImageRecord keeps its FullFontRecord in a public field named data. That is confusing because FontRecord also has a data field, which holds the face-name bytes. So the writer's font(i.data) looks like it passes raw bytes when it actually passes a whole record. The FontRecord fields are worse. What is called clipPrecision receives the anti-aliasing quality. The nibble pair called panose sits where pitch-and-family belongs. fontSize holds the negated height. I'm renaming the fields to height, width, escapement, orientation, charSet, outPrecision, clipPrecision, quality, pitchAndFamily and faceName. The extended fields become fullName, style and script, and the array becomes designVector. The renamed fields keep the old values and are written at the same positions, so the bytes are identical.

In ImageRecord I'll rename data to font. The constructor parameter is also called font, so the assignment and the size calculation must use this.font, or they would read the TextFontStyle instead. The size stays HEADER_LENGTH (12) plus font.getSize(). RecordWriter's ImageRecord branch has to switch to i.font. A test should check that the size and the serialized bytes of an ImageRecord built from a style are unchanged.